In QuerySubjectActivity, the code that builds the two result tabs uses a misspelled variable name (colegeFragment) and a meaningless one-letter bundle name (b). This makes the college/major tab setup harder to read. Rename them to clear names, with no change in behaviour.

The activity builds two QuerySubjectResultFragment instances. The first gets a bundle carrying the major code and is added to mList. Its title comes from collegeName when that is non-null. The second gets its own Bundle with Type 1 and MajorCode, and its title comes from majorName. The first fragment is held in colegeFragment, a typo, and the second bundle is just b. Because the two bundles sit side by side, a bare b makes it easy to mix up which bundle feeds which fragment.

I will rename them collegeFragment and majorBundle, which mirrors the existing majorFragment. Both are local vals, so nothing outside this method should need to change. The keys, values, order of mList.add calls and the null checks on collegeName and majorName stay the same. I am leaving the noted issue of a null college name shortening mTabs alone, since it is outside this cleanup. No behaviour changes, so a build plus a quick check that both tabs still appear with the same titles and results is enough.